The start-up ad request (getWidgetAd) handles bad answers differently from the other HamiApi requests. When the JSON is malformed, its parser prints a stack trace and hands back null instead of failing. Bad answers should surface as errors, the same way the other requests report them.

Today WidgetAdMapper.apply runs Gson over the string into AdInfo.AdResponse. It throws a ResponseException when the result is null or when the code is not "1". It only catches JsonSyntaxException, and in that case it prints the trace and returns null. Inside an RxJava Function, that null probably breaks the stream later, far from the real cause, and the caller gets no usable error. Every other HamiApi mapper now goes through RequestHelper.parse, including the ones for message tags, static data and tickets. So the cleanest fix is to make apply a one-line call to RequestHelper.parse(json, AdInfo.AdResponse.class), declare throws Exception, and drop the local Gson, try/catch and code check.

I still need to confirm that RequestHelper.parse rejects an empty answer and any code other than "1" with the same ResponseException messages. If it doesn't, behaviour quietly changes for the ad screen. Callers that relied on a null result need a look too. A test should check three things: a valid answer with code "1" returns the AdResponse, a non-"1" code raises an error carrying the code and message, and malformed JSON raises an error instead of returning null.